The Frota payment view model's PIN authorization flow, and several related view models, declare their reactive types under short, unclear names such as m5.f_2, p5.b_2, p5.a_2 and o5.b_2.a(). A reader cannot tell that these are a stream, a subscription, a disposable container and the main-thread scheduler, which makes the threading and lifetime rules hard to review. Declarations should use the recognizable RxJava and RxAndroid types instead, with behaviour unchanged: results still arrive on the main thread, and the subscription still ends when the view model's disposables are cleared.

Today the authorize method builds a chain from bindRequest(...).k(), maps it through two x5.E_2 stages, observes on o5.b_2.a() and subscribes with f(onStatus, ...). It then hands the resulting p5.b_2 to compositeDisposable.a on this.disposables. The comments state the intent: results are delivered on the main thread so handlers can touch UI state, and adding the subscription to the shared disposables ties its lifetime to the view model. None of the declared types say this, so I want them to.

I will declare the intermediate stages as io.reactivex.Flowable, the scheduler call as AndroidSchedulers.mainThread(), the subscription as io.reactivex.disposables.Disposable and the container as CompositeDisposable, and call add on it. I am not adding import statements for these. I will write fully qualified names inline, so this file's header stays as it is. The operator calls (k, b, c, d, f) and helpers such as DispatchListener, StreamFunction and FrotaAuthorizeFunction stay as they are. Renaming those would turn a type cleanup into a behaviour review. I still need to confirm that those calls resolve on the new declared types, and that x5.E_2 is assignable to Flowable.

The same cleanup applies in the related files. In FlowAction, StartupCallback and HomeViewModel, the Single, Scheduler and Completable declarations and the main-thread scheduler calls change the same way. Some of those sites still call a on what is now declared as a CompositeDisposable. I need to check those against the type before I consider the sweep done, as well as the places where p5.c_2 and the w5 or B5 types remain. The Disposable cast on pendingLoad in HomeViewModel needs the same check against what is actually stored there.

Edge cases are few because no logic moves. The chain stays raw-typed, so I get no new generic checking and introduce no new unchecked conversions. The null check on compositeDisposable via checkNotNullParameter stays. A test should pin down two things: the status handler runs on the main-thread scheduler, which can be swapped through RxAndroid's plugin hooks in a unit test, and clearing the view model's disposables disposes the authorization subscription so no further status callbacks arrive.